The service request test covers only a resolved request's detail screen. Nothing checks that an in-progress request, which has no solution yet, hides the solution heading, the solution text and the solution photos. A regression there would show empty or misleading solution content, so the test should cover it.

The existing test in ServiceRequestTest opens a request's details and waits until Picasso has loaded an image into the slider. The case where no solution exists goes unchecked: for an in-progress request, the solution_tag heading, tv_solution and card_image_second should be hidden. I extend the same test rather than write a new one because the setup is already in place: the home activity, the fake backend and the loaded lists. I go back with onBackPressedDispatcher, wait for ServiceRequestTabFrag, and switch the view_pager to page 1, which is probably the in-progress tab.

Then I wait until the InProgressServiceReqListFragment adapter has exactly one item, click that row, and wait for ServiceReqDetailsFragment. On that screen I assert View.GONE for each of the three views. The check is GONE, not INVISIBLE, so that the hidden section takes up no space. This probably depends on the test data having a single in-progress request.